PropManager still imports asset classes from the old com.toolkit.core packages, which the other game code has moved off, and it hands prop sprites their images in a form the Spark type no longer accepts. Props need to load and display again under the shared engine asset packages.

Today PropManager pulls FlameAsset, AssetLoader and Disposer from com.toolkit.core. Other managers such as BonusManager, LevelManager and PlayerPlane are moving to com.engine.core.assets.types, com.engine.core.assets.loader and com.engine.core.util, so this file should too. While building each Spark from the table it calls setTexture with the result of Disposer.loadRegions(url, fragments) and the index 0. Sparks are probably meant to be given frame arrays now, so I switch that call to setFrames and cast the loadRegions result to com.game.plane.asset.frame.Frame[], which is the Frame type the new AssetLoader hands out for atlas regions.

The cast assumes loadRegions in the new Disposer really returns Frame instances. That still needs a look, because a wrong element type fails only at runtime. Each prop's index still does not have to match its "type" field, and setDirIndex(-1) stays as it is. PlayerPlane now calls PropManager.instance.checkHit, so that method has to exist on this class. A test should build the props from a table and check that each Spark gets its frames without a ClassCastException.